When a player confirms shot accuracy after a workout, the made-shots dialog offers a set of numbered choices that can be paged with an offset button. It should never offer a made-shots count greater than the number of shots taken, even after paging. Otherwise a player can record more makes than attempts, which corrupts accuracy stats. This behaviour needs a guarding test.

ShotAccuracyConfirmationDialog.show takes the activity, two integers and a callback. With 0 and 15, the second is probably the shots-taken ceiling, and the first is probably a starting value. The dialog lays out choices in views tagged chkShotsMade plus an index, and a btnOffset view shifts which numbers they display. The risk is at the edge of the last page. After paging, the slots past the ceiling could still show numbers above 15. A player could then tap one and confirm more makes than attempts. I want a regression test that fixes the rule in place, rather than relying on manual checks of the paging arithmetic.

The test sits beside the other dialog-driven tests in TrainingJobsTest. It reuses the existing main activity and the run helper to let the UI settle after the click. It opens the dialog with a no-op callback and takes the latest ShadowDialog's decor view. It clicks btnOffset once and asserts that chkShotsMade5 reads "15" and is shown. Then it asserts that chkShotsMade6 through chkShotsMade10 are all hidden. This pins the exact boundary: the top allowed value is still offered and nothing past it appears. I need assertFalse and the dialog import for this. The test passes only if the dialog already hides those slots, so I still need to check how it computes the offset.